After a user imports a self-built live source by code on the self-built source screen and presses Back, the live screens still offer only the channel groups that were loaded when the app started. The imported channels are missing: they can't be played full screen or zapped through until the app is restarted. After an import, the channel list that the live player uses should be refreshed with the same filtering as at startup, so the new channels are playable right away. Refreshing must not hold on to the splash screen after it closes.

Today the splash activity's `loadChannels` asks `ULiveTvDataRepository.newChannels` for the channel groups. It drops every group whose `channels` list is null or empty. If any groups remain, it hands them to `LivePresenter.setChannelGroups`. In every branch it calls the activity's `countDown` so the startup sequence can continue. That is the only place the groups reach `LivePresenter`. The splash then finishes, so nothing loads the groups again later.

That explains the symptom. Importing a source changes what the repository would return, but `LivePresenter` keeps the list from startup. I need something that outlives the splash activity and can be told an import happened. It then runs the same load. `ChannelUpdateNotifier` fits: the splash registers a listener with it in `onCreate`. The self-built screen, or whatever handles Back there, probably fires it. I still need to confirm where that happens.

The listener must not capture the activity. The splash finishes almost at once, and a listener holding `this` would keep a dead activity alive. Unregistering it in `onDestroy` would also defeat the purpose. So I move the loading logic into the companion object as `loadChannels(countDown: (String) -> Unit)` and keep a static `reloadChannels` lambda that calls it with a no-op. On a reload there is no startup count left to release. The instance method becomes a one-liner that passes `::countDown`, so startup behaves as before. I could copy the loading code into the live activity instead, but then two copies of the filtering rules would drift apart.

Some edge cases follow from the shared code. If a reload returns nothing, or only empty groups, `LivePresenter` is left untouched and keeps the old groups. That seems the right fallback. A failed reload still logs and sends the `live_update` analytics event, same as a failed start. `onCreate` can run more than once, for example when the app is relaunched in the same process, and each run adds the same static lambda. I need to check whether `addListener` ignores duplicates. If it doesn't, one import could trigger several reloads. That wastes work but does no harm. I should also check which thread the notifier calls back on, because `setChannelGroups` may expect the main thread.

The test should cover the whole path a user takes. It starts the real launch activity and waits for it to finish. Then it opens the self-built screen, types a code, waits for the import-success toast, and presses Back. After that, the live activity should play one of the imported channels full screen and be able to zap to another. That proves the reload reached `LivePresenter` after the splash was gone. I'll factor opening the screen and typing on the number keyboard into helpers so the existing import test can share them.